The tab selection listener reads the pager adapter's current page through a field name that the adapter no longer offers under that name. The Launcher already reads the adapter's current fragment that way. The listener should do the same so that the code compiles. Tab switching should then keep tracking the visible page.

Right now onTabSelected records launcher.pagerAdapterItem from pagerAdapter.primaryItem. It does this when nothing is recorded yet, before calling viewPager.setCurrentItem(index, false). After the switch it reads the value again, provided one was recorded. Elsewhere the Launcher seeds pagerAdapterItem from pagerAdapter.currentFragment right after it creates the ShopPagerAdapter. So the adapter's current page is now reached as currentFragment, and this listener is probably the leftover reference to the old name. The fix is to read currentFragment at both places. Adding an alias on the adapter would keep two names for one thing.

The rest of the logic stays as it is: the null guard before the switch, the early return when nothing was recorded, and the special case for index 2 that clears the third item's notification. I should still check the adapter to confirm that currentFragment is set on the primary-item callback. If it is not, the value re-read after setCurrentItem could be stale. A test should select each tab and assert that pagerAdapterItem matches the adapter's current fragment afterwards.